The localization activity test keeps its own copy of two helpers that already exist in the content-update test. One waits for pending AsyncTasks and then drains the main looper. The other turns a string into UTF-8 bytes. The duplicated wait logic has to be kept identical by hand in both places, and if one copy changes, the two tests can quietly drift apart in how they settle background updates. I want the localization test to use the single shared version, with its behaviour unchanged.

In LocalizationUpdaterActivityTest, choose clicks a language row and builds the HomeScreenActivity from the next started intent. It then waits for background work by posting a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, asserting the latch releases within 20 seconds, and calling ShadowLooper.idleMainLooper. The class also has a private bytes helper that encodes text as UTF-8. ContentUpdateTest has the same latch sequence in finishUpdates, whose comment says it waits for the AsyncTasks started so far and then runs their results. It also has an identical bytes helper. Both are private there, and that is the only reason the copies exist.

I'll make finishUpdates and bytes public static in ContentUpdateTest and statically import them into the localization test. Then choose just calls finishUpdates before returning home, and the local bytes method goes away. I considered pulling both into a new shared test-utility class, which might be cleaner. But ContentUpdateTest already owns them and documents finishUpdates, and a static import from a sibling test is enough here. The cost is a compile-time dependency between two test classes, which I accept for now.

With the inline code gone, the imports for AsyncTask, CountDownLatch, TimeUnit, StandardCharsets and ShadowLooper are no longer needed here, so I drop them. assertTrue stays because other tests in the class probably still use it. choose keeps throws InterruptedException, since finishUpdates declares it. No new test is needed. The existing language-choice tests should pass exactly as before, because the shared helper runs the same executor barrier and looper idle.